The dialer fragment does not build against the current AndroidX libraries or the rest of the app. It calls fragment, loader, permission and transaction methods by short, unclear names that no longer exist. It uses its own loader types, overrides lifecycle methods under names that are never called, and signals search state through a listener method the host no longer declares. It also targets a container id the layout no longer provides. The fragment must compile and behave as before: call-log and contact search, the permission prompts, and opening contact details. Sibling fragments are being brought in line the same way.

Today the fragment reaches everything through opaque calls. u0() stands for its LoaderManager, with a(), g(), d() and e() on it. n0() and g0() supply a context and an activity, and m.b_2.a(...) checks a permission. The loader type is c0.b_2 / c0.c_2, and loader.j() reads the loader id. The overrides b1, g1 and l1 would be onCreate, onDestroy and onHiddenChanged. None of these resolve against the AndroidX Fragment, LoaderManager or ContextCompat APIs the project now depends on. The overrides would either fail to compile or silently never run. The sibling fragments are moving to the real names too, so this file has to match.

The fix is a straight mapping to the named APIs, keeping the logic as it is. a(1) becomes destroyLoader(1), g(...) becomes restartLoader, e(...) becomes initLoader and d(1) becomes getLoader(1). n0() becomes getContext() and g0() becomes getActivity(). The permission check becomes ContextCompat.checkSelfPermission. The loader fields and callbacks use androidx CursorLoader and Loader, with getId() for the partition index. In the text watcher I use getLoaderManager() because it is the closest one-to-one replacement. It returns the same fragment-scoped manager that LoaderManager.getInstance(this) gives in setupCallLogList, so loader ids 0 and 1 are shared. I could switch everything to getInstance(this) to avoid the deprecated call, but keeping this step as a pure rename makes it easier to verify. Cleanup can come later.

The contact-detail transaction needs the most care. a() maps to beginTransaction, j to hide, b to add, l to show, d to addToBackStack and f to commit. M0() maps to isAdded() and d2 to setArguments. The container id also changes from main_content_frame to fragment_container, probably because the host layout now declares that id. I need to check the activity layout before relying on it. If findFragmentById returns null there, hide() would fail. The two branches stay as they are: add the detail fragment when it is not yet added, otherwise show it. Both still push a back-stack entry.

SearchStateListener's method is renamed to switchBottomFragment. Both callers, the text watcher and the show-keypad button, still pass true. The host activity probably implements this interface and must use the new name, so I need to check that it compiles. The onMarkClick comment says it places a call. The mark action is meant to drop that number's records, so I am rewording the comment to say CallOrSmsTask deletes the number's call records. I still need to confirm that this is what the "call" action does in that task.

On edge cases, getContext() can return null once the fragment is detached. ContextCompat.checkSelfPermission would then throw. The same risk probably existed before, so I am not changing the guards, but the watcher firing after detach is worth watching. The PERMISSION_DENIED versus PERMISSION_GRANTED comparisons are copied exactly. The contact search runs unless READ_CONTACTS is denied, while addMissingPermission asks for anything not granted and not flagged.

A test should pin down the loader behaviour. Typing a digit starts or restarts loader 1 with null args and calls the listener with true. Clearing the input destroys loader 1 and restarts loader 0. onLoadFinished routes cursors by getId() into partitions 0 and 1. The test should also check that tapping a contact adds the detail fragment to fragment_container the first time and shows it after that. Lifecycle overrides such as onHiddenChanged should now actually be invoked.